The test harness cannot reliably tell when the game has been closed. Choosing Exit from the main menu should end the MIDlet, and tests need a dependable signal that MicroEmulator has actually been told the MIDlet is destroyed. That way an exit test can wait for it and assert on it.

Today Game.isRunning asks MIDletBridge.getCurrentMIDlet whether it is still an XMessage. That only reflects what the bridge currently holds. It says nothing about whether the MIDlet has called notifyDestroyed, and it is probably not a clear edge to wait on. An exit test wants to press FIRE on the Exit entry and block until the MIDlet is gone. So I want a flag that flips exactly when MicroEmulator handles notifyDestroyed.

MicroEmulator logs a "notifyDestroyed" message. In start, right after Headless.main, I register a Logger appender that sets a static volatile boolean destroyed when it sees that message. The flag is volatile because the logging thread writes it while the test thread polls it through waitFor. It uses |= so it stays true once set. Nothing here resets it, so it holds for the rest of the JVM; that needs a look if more than one test starts the game in the same JVM. isRunning and the MIDletBridge import go away. A test should press FIRE directly on the canvas, because the game loop ends with the MIDlet and cannot release the key. It should first assert the flag is false and then wait for it to become true.